The common-phrases screen no longer builds against the refresh layout and swipe-menu libraries in use. The widget reaches them through classes and methods with short, unclear names, and the project's other screens are moving to the libraries' normal API. The top-right add button also calls a method the presenter's view doesn't offer. I want the screen working again with the same behaviour. Pull-to-refresh and load-more work. Swiping a user's own phrase shows a red "删除" delete button that removes that phrase, and system phrases can't be swiped. The add button opens the add-phrase screen.

Today the widget enables refresh and load-more with calls named pl(true) and wb(true). It registers itself as the listener with ux(this). Its refresh callbacks take an sy.yv_2 parameter. The swipe menu creator is a kq_2 whose md method receives two yv_2 menus and a position. It builds the delete item through df, kp, bb, wz and ti. The click listener is a db_2 that closes the menu with md() and deletes whatever menuBridge.mj() returns. None of these names tells me what they do. They don't line up with the SmartRefreshLayout and SwipeRecyclerView API that the rest of the code is switching to, and the seen-visitors widget is making the same switch.

So I'll write everything in the libraries' own terms. On the refresh side, pl(true) and wb(true) become setEnableRefresh(true) and setEnableLoadMore(true). ux(this) becomes setOnRefreshLoadMoreListener(this). onRefresh and onLoadMore take the api RefreshLayout. Those overrides call super, so BaseWidget has to declare the same signatures. It probably implements OnRefreshLoadMoreListener, but I should check that it compiles against the api type. On the swipe side, the creator becomes a SwipeMenuCreator with onCreateMenu. The item becomes a SwipeMenuItem with setBackgroundColor, setText, setTextColor(-1), setTextSize(16), setWidth(200) and setHeight(-1). I'm mapping the old chain in order, so the red background, white text, size 16, width 200 and full height stay as they were. The item still goes only into the second menu argument, through addMenuItem. The listener becomes an OnItemMenuClickListener whose onItemClick calls closeMenu and then deletes. The old unclear imports go away.

The add button is a separate fault. It calls presenter.getView().openAddWord(). CommondWordsPresenter extends BasePresenter2 and its getView() returns a BaseView, which probably doesn't have openAddWord. I'll route it through presenter.getDataStore().openAddCommWord() instead, the same way SeenAdapter opens a user's detail through getDataStore(). I still need to confirm that the data store exposes that method. Request code 30 in onActivityResult still reloads the list, so the add result flow doesn't change.

For deletion I could keep asking the bridge, but I don't know what mj() returns. The presenter's deleteWord takes a position and indexes into its own words list. The natural argument is adapterPosition, and that means the old comment saying the word comes from the bridge has to go. This only holds if the adapter's positions match indices in presenter.getWords(). If the adapter adds a header or footer, the index shifts, and I need to check that. The creator already indexes getWords() with the same position when it checks isIs_system, which suggests the two agree.

On edge cases: system phrases never get a menu, so a delete click always lands on a user phrase. deleteWord captures the CommondWordsInfo up front and later removes it by identity. A refresh finishing before the request returns therefore won't remove the wrong row. It does assume the position is still valid at click time. Closing the menu before calling delete keeps the swiped row from staying open while the list redraws.

A test should check these behaviours. Refresh and load-more are enabled and call presenter.refresh() and presenter.loadMore(). System phrases get no swipe item. A user phrase gets exactly one red "删除" item in the second menu. Tapping it deletes the phrase at that adapter position and calls notifyAdapterChanged. The top-right button opens the add-phrase screen.